Helpers for building decoded log and message strings are spread across many small classes in different packages, and files reach them under different names. Callers should share one string decoder and one message-building helper so that log and message building looks the same everywhere.

Right now LoginFlow imports StringDecoder from app.util.codec and uses DecodedStrings.appendDecoded from app.util.strings to put the decoded prefix and source into a StringBuilder before logging. Other files do the same job through DecodingAppender, StringAppender, BuilderDecoder and DecodedAppender, each paired with a StringDecoder from one of several packages. The fix is to point every caller at the shared app.log.codec.StringDecoder and app.log.text.MessageHelper. I am not adding another wrapper on top, because that would keep the scattered classes alive.

In this file only the two imports and the single appendDecoded call change. The argument order and the rest of the builder chain stay as they are. MessageHelper has to offer every variant the callers use: the three- and four-argument append, appendDecodedAndBuild, appendDecodedAndStringReturn and setBooleanFromDecodedString. I still need to check that the signatures match. A test should confirm that the log text LoginFlow produces is unchanged.